The client UI code refers to Minecraft's drawing context by an opaque name, `class_332`, and other types by similar names. Many files across the client are being moved to the readable names (`GuiGraphics`, `Font`, `Minecraft`, `LocalPlayer`). The sprite skin helpers must take the same drawing-context type as their callers. Otherwise the project stops compiling partway through the move, and the helpers stay hard to read. Nothing visible should change: every skin helper should draw the same surfaces and return the same true/false results as before, only under the new type.

This class is a set of static helpers that choose a skin renderer by component type. They cover main surfaces, surface centre and frame, component surfaces, text fields, list cards and item slots. Each takes the drawing context as its first parameter, typed as `class_332`, and returns a boolean from the skin renderer. Callers elsewhere are switching to `GuiGraphics`. Examples include `EditorListScrollbar.draw`, `HudOverlayRenderer.render` and the `HudRenderContext` record. Once they do, they will hand these helpers a `GuiGraphics`, and the old parameter type will no longer line up. The fix here is to import `net.minecraft.client.gui.GuiGraphics` and retype the `graphics` parameter on every overload, including the three `drawComponentSurface` variants.

I am doing a plain type swap. I am not adding a wrapper or keeping two overload sets, one for each name. Two sets would mean the same drawing contract lives in two places, and the callers are all moving in the same pass anyway. The parameter order, the other parameters (`UiRenderProfile`, `type`, the coordinates) and the return values stay as they are. The javadoc notes stay too, such as frame-only passing 0 for the fill and the full-texture-alpha variant. Inside the bodies, any direct method calls on `graphics` probably need a look. Other files are renaming calls like `method_25294` to `fill` and `method_51448().method_23760().method_23761()` to `pose().last().pose()`. If this file makes similar calls, they have to move in step. The renderer classes these helpers delegate to must also accept `GuiGraphics`, or the delegation will not compile.

The main check is that the whole client module compiles with no references to `class_332` left. A mismatch in any one caller or callee shows up as a type error, not as a runtime fault. Beyond that, a quick visual pass should confirm that each helper still returns the same booleans. That matters because callers like `EditorListScrollbar.draw` fall back to their own fills when a skin draw returns false.